When content is shared to the app from another Android app, the text it receives is wrong if the sender only sets a body or only a subject. The missing part shows up as a literal "null" line in front of or after the real text. Shared text should hold just what was actually sent, with the subject first and the body after it on a new line only when both exist. The share handling should also read clearly, using named Android constants and standard list helpers rather than bare numbers, raw extra keys and unclear helper classes.

When a SEND or SEND_MULTIPLE intent arrives, ShareTargetPlugin builds its text by putting EXTRA_SUBJECT and EXTRA_TEXT into an array, turning it into a list with ArrayUtils.toList and joining it with "\n" through CollectionUtils.joinToString. Most senders set only EXTRA_TEXT, so the subject is null. toList probably keeps null entries, and the join probably renders them as "null", which would give "null\n" before the body. Switching to CollectionsKt.listOfNotNull drops the missing parts before the join. A subject alone or a body alone then comes out unchanged, and both together still come out as subject, newline, body. If neither is set, the list is empty and the join probably returns an empty string. I still need to check how code further on treats an empty string compared with a missing one.

In the same method the stream lookup compares against a bare 33 and uses the literal "android.intent.extra.STREAM" in one branch and Intent.EXTRA_STREAM in the other. I will use Build.VERSION_CODES.TIRAMISU and Intent.EXTRA_STREAM in both, so the two branches clearly read the same extra. The empty-list fallback for uris is EmptyLists.INSTANCE, which says little about what it is. CollectionsKt.emptyList() does the same job, and CollectionsKt is already imported, so the ArrayUtils and EmptyLists imports can go. The other plugins have the same kind of bare numbers and EmptyLists uses, so they get the same cleanup for consistency. The meaning of the trailing 62 passed to joinToString is unclear, so I will leave it alone.

A test should send an intent with only EXTRA_TEXT and check that the text has no "null" in it. It should also cover subject only, both set (subject, newline, body), and neither set. For streams it should check that a missing EXTRA_STREAM gives an empty list on both sides of the API 33 split.